The model class for one file in an online category listing is named FrameItem, but it is also used for saree background images, not only frames. The name misleads readers of the adapter and activities. It should be renamed to reflect any online listed image, with no behaviour change.

FrameItem holds just a file name. That name is shown as the row label and is used to build the image's URL and the picked path. FileListResponseHandler creates one per entry in the "files" array. OnlineImageAdapter lists them, and so does SareeBackgroundImageActivity's imageList, which holds backgrounds, not frames. The class is generic, but its name ties it to one use. A subclass or a second class for backgrounds would duplicate an identical shape, so I'd rather rename the one class to OnlineImageItem. That matches OnlineImageAdapter.

The rename has to reach every reference. That means the handler's import and its construction inside the loop, the fully qualified type of MainActivity's frameItems, the import and list type in SareeBackgroundImageActivity, and the adapter's fields, its constructor, and the class comment. I'm leaving the variable and field names like frames and frameItems alone to keep the change small. There is no logic change, so the real check is that the project compiles with no remaining reference to FrameItem. The listing screens should then still show the same names and images.